The live viewer fragment falls short in three places. The PiP start step expects to read a PiP manager and the info that brings the page back from PiP from the fragment, but the fragment has neither. There is no way to hide the web view, so an open modal web view can stay on top of the next page. And tapping the exit button in the exit confirmation dialog should close the viewer, but it only triggers another back press. The fragment should provide both PiP values, with PiP simply not starting while either is missing. It should let callers hide the web view, and the exit confirmation should finish the viewer.

Today StartPipCoroutine waits out its delay and then calls fragment.pipManager?.bindOverlayPip with fragment.calreDexViewerFullPlayerBinder. The fragment declares neither, so that code has nothing to read. I want both as nullable internal properties: a PipManager2 and an OverlayPipBackInfo. They start as null and whoever sets up the page fills them in. Because the coroutine already uses a safe call on pipManager, a missing manager just means PiP never starts. That fits the comment I'm putting on the properties. I'm making them internal rather than public because only in-module code such as the coroutine needs them. The coroutine's named arguments also change to info and enabled to match the bindOverlayPip signature.

For the web view, the page already opens its web view through ActivityWebViewOpener. What callers are missing is a way to say the web view should not be visible. I plan to take a Boolean and act only on false, by calling WebViewProviders.close(). That closes any open modal web view so it can't cover the next page. A visible value of true does nothing, because opening still goes through the existing open paths. A dedicated close-only method would work too, but a visibility setter keeps the call sites simple when they pass a state straight through.

The exit dialog's primary button currently calls liveNoticeViewModel.backPress(). From the user's side, confirming "exit" should end the viewer, not trigger another back press that may just come back to this same dialog. I'm switching it to emitFinishTrigger(). I still need to check that the view model exposes that method and that something observes the finish trigger and actually closes the screen. For tests, I'd pin down three things. PiP must not start when pipManager is null. Hiding the web view must close an open modal while showing it must leave state unchanged. Confirming exit must emit the finish trigger rather than a back press.